In the tag selection screen's initData, the placeholder "add tag" entry is held in a local variable with an unclear name. A reader cannot tell what it is for. The variable should be renamed to describe its role, with no change in behaviour, so the first-entry setup is easier to follow.

initData builds a TagsSelectBean whose name is the push_tag_add string and whose id is "0". It adds that bean to tagList before the tags parsed from the intent extra are appended. The comment above it says this placeholder must stay at index 0, because the count, both click handlers and confirmSelection treat that index as not a real tag. The local is called bnqm, which says nothing about its purpose and echoes part of the intent extra key, so it reads as if it were one of the parsed tags.

I'll rename it to addTagItem, which matches what the comment describes. The name is only a local binding, so nothing outside initData refers to it. The order of the add call and the field values stay exactly as they are, and so does the index-0 invariant. Nothing else needs to change. Because behaviour is identical, no new test is needed. A check that the first tagList entry has id "0" and the push_tag_add name would still hold.